The SDK keeps each account record (account, password, session and so on) in a shared folder on the SD card, where other apps and the user can reach it. The default password for the device-based quick-login account is also just derived from the device id. I want account records kept only in the app's own storage, and the default quick-login password made unrelated to the device id. Users upgrading from an older build must keep their saved account. Their existing SD-card record should be picked up once and then no longer left on the card.

Right now `UserInfo.init` and `save` take a mode. Mode 1 points at `/mnt/sdcard/ixnevio/config/userinfo`, and mode 0 is the other branch. Every caller I care about uses mode 1. That includes the `finally` in `init`, `setPassword`, the quick-login path in SDKHelper and the common-store read in LoginView, so every record ends up on the SD card. When reading the IEM record fails, the fallback builds a `UserInfo` with the device id as account and the first eight characters of `MD5` of that id as password. That value can be reproduced from the id alone.

The mode switch already exists, so I don't need a new storage scheme. I only need to move every read and save to mode 0, which I expect to be the app's files directory. The tests will confirm that. The catch is upgrades. A record written by an older build only exists on the card. So in `init`, if the file is missing at the chosen path, I fall back to `Parameters.common.SD_PATH + "/config/userinfo"`. That is probably the same folder mode 1 hard-codes, but I should check. On a successful mode-0 save I delete the SD copy. The delete sits inside the `try` after the write, so a failed write never loses the only copy. Because `init` always saves in its `finally`, one quick login is enough to migrate the record. For the generated IEM password I use `SecureRandom` formatted as `%08x`. That keeps the eight-hex-character shape, and negative ints still format to eight digits.

Some edge cases need thought. If the delete fails, it does so silently, and the record stays on the card. With no record anywhere, the catch path still produces defaults. A device whose IEM record is gone now gets a random password the server won't know, so quick login can fail with a wrong password. Quick login currently routes through `new ContainerActivity().getHandler()`. I'll give SDKHelper its own main-looper handler that reports success through `loginCallBack` and shows a toast for -1 and -2. LoginView must switch to mode 0 as well.

Tests should pin down several things. Quick login keeps the `deviceId@gamesdk.example` email. The password is not a prefix of the device id's MD5. The IEM file exists under `getFilesDir()/config/userinfo` and not under `SD_PATH`. A pre-seeded SD record is used for login and ends up moved. A wrong password shows the "用户名或密码错误" toast.